The base classes behind root and tamper detection have vague names, AbstractDeviceCheck and AbstractPackageCheck, which do not say which threat each one reports. The other checks in the threat listener are named after what they detect. These two should follow the same pattern, so that it is clear which check raises onRootDetected and which raises onTamperDetected.

Right now ThreatListener.dispatch compares the incoming mark against AbstractDeviceCheck.KEY and calls onRootDetected. It compares against AbstractPackageCheck.KEY and calls onTamperDetected. The other branches already read naturally: AbstractDebugCheck and AbstractEmulatorCheck sit next to their callbacks. So I am renaming the two base classes to AbstractRootCheck and AbstractTamperCheck. The dispatch chain then lines up with the callbacks it fires. I considered leaving the old names and adding comments, but the class name is what readers see at every subclass, such as RootDetector, so renaming is clearer.

This has to be a pure rename. The KEY constants should keep their values so the marks sent by detectors still match in dispatch. Otherwise root or tamper events would silently go to no callback. Every subclass needs its extends clause updated, and RootDetector is one of them. I still need to look for the tamper-check subclasses and any other importers. A test should send each old KEY value through dispatch and check that onRootDetected and onTamperDetected still fire exactly as before.